Callback parameters across the app's activities and adapters have meaningless names such as arg0, arg1 and paramView. That makes listeners harder to read and maintain. Give them conventional, descriptive names (dialog, view, v) consistently, with no change in behaviour.

In this activity the EditDialog OK button callback takes paramDialogInterface and paramView, and calls paramDialogInterface.dismiss() before calling finish() when isSuccess is set. The Topbar listener's onBackClick, onRightClick and onTitleClick each take a View named arg0. None of these names say anything about the value, and the same pattern shows up in many other listeners and bindViews overrides. So I'm renaming throughout rather than fixing one file.

I'll follow Android's usual conventions: dialog and view for the dialog callback, and v for single-View click handlers. The one use of the old dialog name has to switch to dialog.dismiss(). Java overrides don't depend on parameter names, so behaviour, signatures and the isSuccess/finish logic stay the same. Nothing new needs a test, but the build must still compile. I also need to make sure no renamed parameter shadows a field or outer variable the body relies on.